The widget settings screen cannot take a theme color that may be missing. When no color has been chosen or saved yet, the value can be null, and the preview widgets should still get a background instead of failing.

Right now `applyColorToWidgets` in `WidgetSettingActivity` takes a non-null `String`. It passes that value to `WidgetSettings.drawableForTheme` and sets the result as the background of the settings content view and of the 4x1 preview's `appwidget_content_bg_view`. The color value probably comes from stored settings or a picker, so it can be null before the user picks anything. Any caller holding a nullable value then has to force-unwrap it, which would crash, or invent a fallback string.

I'd rather make the parameter `String?` and let `drawableForTheme` choose the drawable for a missing theme. That keeps the default in one place instead of copying it into each caller. I still need to check that `drawableForTheme` accepts null and returns a sensible default, and that every caller compiles with the new type. A test should open the settings screen with no saved color and check that both preview backgrounds get the default drawable without a crash.